Several method signatures in the problem service interface use parameter names that don't match what callers actually pass or what the implementations expect. Examples are a parameter named companyNo where a login name is passed, and a knowledge ID and type where a filter ID and sort column and order are passed. This misleads anyone reading or implementing the interface. The declarations and their javadoc should describe the real meaning of each argument. Behaviour and method types stay unchanged.

In IProblemService, addRelatedRequest and removeRelatedRequest take a third String called companyNo. deleteAttachment also ends with a String companyNo. saveProblemSolutions takes a Long called ano. exportProblemItems(Long, String, String) names its arguments knowledgeId, companyNo and type. problemDataCountByCompanyNo documents and names its argument companyNo. restoreData takes problemNos, and findProblemAutoComplete takes keyword and companyNo. These names probably don't reflect how the arguments are used. The export overload looks like a filter ID plus a sort column and direction. The autocomplete looks like a property name plus a search term. The restore looks like it works on history data records rather than problem numbers. I should confirm each against the implementing class and the callers before committing to a name.

Since this is an interface, parameter names have no effect on binary or source compatibility. Renaming them changes nothing at runtime. I am deliberately not renaming methods such as problemDataCountByCompanyNo, even though its argument becomes loginName. Changing the method name would ripple into every caller, and the goal is only to make the contract readable. The javadoc @param for that method must move to loginName so it stays consistent. The @Transactional annotation on exportProblemItems stays as it is.

Implementations probably use their own parameter names, so they may already match. Ideally they should be aligned too, but nothing forces that. No test can observe parameter names. Existing tests only need to keep compiling and passing, which shows the argument order and types are untouched.